The from-start Celsius climate test is flaky. It waits a fixed number of settle steps after opening the climate screen and after pressing the temperature-up button, then asserts, so on a slow run it fails before the node or the screen has caught up. It should wait for the actual outcome.

Right now the test taps nav_climate, calls FromStart.settle(20) and asserts the measured and desired temperatures read "21℃" and "20℃". It then taps the up button, calls settle(30), and checks the node's first climate zone desired value is 21.0 within 0.01 and the screen shows "21℃". Those step counts are guesses. If the round trip to the node takes longer, the assertions run against stale state. I'll swap each fixed settle for FromStart.until with a description and a bound of 200, polling exactly what the asserts check. The asserts stay, so a failure still reports clear values.

The predicates have to be null-tolerant while the screen is still building. I use safe calls on the views in the first predicate and null-safe handling of desired, which may be unset at first. The same flakiness probably affects other from-start climate and settings tests, so those likely need the same treatment. The short settle(5) before the tap is left as it is.